The page cache repository no longer builds against the current networking and cache modules. Its API lazy is typed as the old paged service, and its calls to fetch content by key, the top list and the main content list use method names that no longer exist. The timed cache import points at a package that has moved. Other code expects a lowercase `instance` handle on the repository, and expects its nested page API to fit the ad loader's page API contract. The repository should compile and keep serving the same three data flows through the current feed service.

Today `PageCacheRepository` gets its remote service from `apiLazy`, which is backed by `ApiServiceFactory.INSTANCE`, and casts the value to `PageService`. From that service it calls `fetchContentListByKey`, `fetchTopList` and `fetchContentList`. Each result goes through a mapper and then a non-null check: `ListExtractMapper`, `NullToEmptyMapper` and `ListLoadMapper`. The factory now produces a `FeedApi` through `retrofit.create(FeedApi.class)`, so the cast to `PageService` is wrong and none of the old method names will resolve. `TimedCache` has also moved to `app.common.base.runtime.storage.cache`, so the import fails.

The fix is to point the repository at `FeedApi`. `getApi()` will return and cast to `FeedApi`. The key-based load calls `getMessages`, the top list calls `getTabs`, and the plain load calls `getFeed`. The argument lists already match in count and order. The key lookup passes user id, app version, key, platform info, token and app id, and the other two pass the same values without the key. So every call site keeps the values it passes today.

The return types need care. `getMessages` and `getFeed` now return a `PagedResponse` of content lists, and `getTabs` returns an `ApiResponse` of `ResponseStatus` lists. That matches the `Observable<List<ResponseStatus>>` the top-list method already declares. I probably still need to check that `ListExtractMapper` and `ListLoadMapper` accept `PagedResponse` as input. Whether `NullToEmptyMapper` accepts the `ApiResponse` from `getTabs` needs a look too. If they are typed to an older wrapper, they must change alongside this code. I keep the mappers rather than unwrapping inline, so the null-to-empty behaviour stays where it is.

Two more things are needed. First, some callers apparently reach the singleton as `instance`. I am adding a static alias that refers to the same `INSTANCE` object rather than making a second object, so state such as `pendingBatches` and the ten-minute `memoryCache` stays shared. Second, `PageApi` has to extend `app.ad.loader.impl.PageApi` so it fits where the ad loader expects its own page API. That fits with `ContentAdLoaderProvider` exposing it through `getTopItemsSource`. I must check that the parent interface does not declare methods beyond `fetchPage` and `fetchTopItems`. If it does, every implementer would need them.

For testing, I would stub `FeedApi` and check three things. Each repository method should hit the matching endpoint with its arguments in order. A null top-list payload should come out as an empty list. `instance` and `INSTANCE` should be the same object.